The SolroRex screen logs its page-open event through its own feature-local tracker in `app.solrorex`, while the app already has a shared analytics tracker. Its null checks also go through helpers with unclear names (`l_2.s`, `l_2.f`) instead of the standard Kotlin runtime checks. This makes the screen inconsistent with its neighbours and hard to read. The page-open event, `event_low_target_sdk_page_open`, should go through the shared analytics tracker. The binding and parameter checks should use the standard, readable runtime calls. Behaviour must stay as it is today. The sibling LowBit and notification-exception screens need the same cleanup.

Today `SolroRexActivity` imports `EventTracker` from `app.solrorex`, and `onCreate` calls `logEvent("event_low_target_sdk_page_open")` on it. Every time the code reads the `binding` field, it guards it with `l_2.s("binding")` when the field is null. This happens in the view setup, in `showData` and in `onCreate`. `showData` also checks `canUpdateData` and `data` with `l_2.f`. The names `l_2.s` and `l_2.f` are unclear on their own. From how they are used, they match Kotlin's "uninitialized lateinit property" throw and its parameter not-null check. So I am swapping them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I keep the same string arguments so that any exception messages stay the same.

The real need is to consolidate analytics. `LowBitActivity` has its own `LowBitTracker`, and `NotificationExceptionActivity` has its own `NotificationExceptionTracker`. `AnalyticsLogger` already delegates to `analytics.EventTracker`, but it calls `trackSimple(eventName, "")`, passing an empty second argument every time. I want every screen to make one single-argument `trackEvent` call on the shared tracker. I prefer that to keeping the per-feature wrappers or copying the `trackSimple` pattern with its meaningless empty string.

I need to check that `analytics.EventTracker` has a single-argument `trackEvent`. I also need to check how it is reached. `AnalyticsLogger` uses `instance`, while the activities will use `INSTANCE`. I need to make sure both resolve, or align them. I am keeping the event name string exactly the same, so existing dashboards keep matching. The same import and helper swap applies in `LowBitActivity` and in the `LowBitView.DefaultImpls` default methods. `LowBitActivity` also needs `StringCompanionObject.INSTANCE` and `checkNotNullExpressionValue`. `NotificationExceptionActivity` needs `Unit`, `Intrinsics.areEqual` and `CollectionsKt.throwCountOverflow`. After that, the old per-feature tracker classes probably have no callers left. I still need to confirm this before removing them.

A test should pin down that opening the SolroRex screen sends `event_low_target_sdk_page_open` exactly once through the shared tracker. It should also check that calling `showData` with null `canUpdateData` or `data` still throws, with the parameter name in the message. A compile of the whole module will confirm that nothing still references the removed imports.